On the deliver-goods screen, the price line for an order shows the product's name instead of its price, because the product name is fed into the price string. Users should see the first item's actual price here, so they know what the order costs.

In DeliverGoodsFragment, the code fills the first item of model.goods_list into goods_name, tv_spec and tv_price. For tv_price it calls getString(R.string.counter_price, ...) with goods_name as the argument. So whatever the counter_price format wraps around the value, the price slot ends up holding the item's name. This is a copy slip from the goods_name line two lines above it. The fix is to pass goods_price, which the same list item probably carries, into counter_price. I am keeping the format resource and the surrounding try/catch as they are.

I should check that goods_price suits the format specifier in counter_price. If it is a %s string, that works. If the format expects a number while the field is a string, it would throw, and the catch would swallow the error and leave the view unset. A test should open the screen with one order and assert that tv_price shows the formatted price, not the name.